CatalogViewModel has collected a pile of duplicate entry points. There are three accessors that all return the same catalog, plus one-line aliases for navigation, reload, search, PIN dismissal and closing the player. Callers use them inconsistently, and readers cannot tell which one is canonical. The view model's public surface should be trimmed to one name per action, with every caller, including the submenu category lists, going through that single path.

CatalogViewModel exposes currentCatalog(), catalogContent() and catalog(), and each of them just returns the catalog property. Alongside those sit thin aliases: openRoot for selectSection, requestReload and refreshContent for reloadCatalog, openSearchPopup for openSearch, cancelAdultPin for dismissAdultPin, and closeEpisodePlayer for restoreDestinationScreen. None of them adds behaviour. Having several names for each action is the whole problem. I'll delete the aliases and keep one route per action. For the catalog, that route is the Kotlin property itself, which Java sees as getCatalog(). Keeping the property, rather than one of the function wrappers, avoids a wrapper that only forwards.

In SubmenuContent, the series, live and movie branches each call model.currentCatalog() to fetch categories. That value is passed to composerImpl.h, and the result is OR'd with composerImpl.i(hideAdultContent) to decide whether the filtered list is rebuilt. All three calls move to model.getCatalog(). The returned object is the same, so the change check and the rebuild condition keep their current behaviour. Other callers of the removed aliases probably exist in other screens and also have to move to the canonical names; the compiler will catch any I miss. A test should show that the submenus still rebuild their lists when the categories or the adult flag change, and that reload, search, PIN dismissal and player close still behave as before through the remaining methods.